The keyboard and voice-recording handling shows and hides the touch controls through a different path than the emoticon box callbacks, which currently mix two helpers. I want one consistent way of hiding and restoring those touch parts, so the screen state stays coherent whichever input is active.

Today KeyboardStateListener calls activity.setTouchEnabled(false) when the Eva input is visible or the chat input panel is shown, and it sets voiceRecording. In the other branch it calls setTouchEnabled(true) before dismissing the inputs. EmoticonInputCallback uses the same setTouchEnabled pair when the box view shows and dismisses, but it calls setBoxVisible(true) when it restores btn_eva. So five call sites reach for two different helpers for what is really one idea: the touch-related parts of the activity appear or disappear together. I'm folding these into a single setTouchPartsVisible(boolean) on the activity. That way the keyboard listener and the emoticon callbacks toggle exactly the same set of views.

I'm keeping the conditions and the order around each call as they are. Only the helper changes, so voiceRecording and touchLocked keep their timing. I still need to check whether setTouchEnabled or setBoxVisible has other callers before I retire them. I also need to check whether the new helper has to carry any enable or disable side effect that setTouchEnabled had. A test should pin down that opening a keyboard input hides the touch parts and closing it brings them back. It should check the same for showing and dismissing the emoticon box.